When the radio detail page is opened without a network connection, it only shows its no-network view. If the user then retries once they are back online, a new card appears before the detail request has answered, and that card does not show the name of the radio the page was opened with. It should: the page already has the title from the radio it was given, so the new card ought to draw it at once rather than appear without it. This needs a test, alongside the existing one for the online case.

The only test for the radio detail activity covers the simple path. It gives Robolectric's connectivity manager a network with the internet capability, since the default network lacks it and the page would read as offline. It then opens the activity with a subject id and a subject JSON whose title is "Harbour FM" and waits for that text to appear in the decor view. Nothing covers a page that starts offline and is retried later.

My understanding of the bug is this. Opened offline, the page still takes the header from the subject it was given, but only the no-network view is visible, so there is no card yet to draw it on. When the page is refreshed online, a card is created before the detail fetch returns. That card probably gets its header only from the fetch result, or from a bind that ran before the card existed. The header the page set earlier never reaches it, so the new card's name field stays empty until the network answers. The fix belongs in the activity and its card adapter: when a card is created or bound, it should apply whatever header the page already holds. I'd rather do that than hold the card back until the fetch completes, because the page already has the title and the user should see it straight away.

For the test, I'll pull the connectivity setup into an `online()` helper and the intent building into `open(id, subject)`. Both tests can then share them, and the existing test keeps doing exactly what it did before. The new test opens the page with "Quay Radio" while still offline, then calls `online()` and triggers a retry. To do that from a test, the activity needs a callable `refreshPage()`. The test also needs a way to reach the card's binding, so I plan to expose `getCardAdapter()` with a `getHolders()` map of `RadioDetailPageBinding` values. The test renders the decor view once with `ScreenText.of` so layout runs, then takes the first holder and asserts that `tvRadioName` reads "Quay Radio". I'm asserting on the binding rather than on screen text because the text could come from some other view. What matters is that this particular card drew the header.

One detail to watch is the JSON shape. The new test uses `soundId` and `soundType`, which I understand to be the names the subject serialises to when other pages pass it along. The older test uses `subjectId` and `subjectType`. Using the real shape means the header is parsed the way it is in the app, so I'll keep both forms rather than making them match.

The test has to pin down three things: the card exists after the online retry, it exists before any detail response, and its name field already carries the title from the subject the page was opened with.